When the engine closes a web view and then asks to show it again from its render thread, both requests go to the UI thread, and the later visibility request can run after the layout is already gone and crash. Closing followed by a visibility change must be harmless and must leave the view closed.

Today setVisible checks that param.layout is non-null on the calling thread and then posts a runnable that dereferences param.layout again on the UI thread. When the engine calls close and then setVisible from its render thread, the close is posted first. When the visibility task runs, the layout has already been nulled, so it probably throws. Checking earlier on the engine thread does not help, because the layout is still there at that point. The reliable fix is to check for null again inside the posted runnable. destroyLayout should also detach the layout from its parent, so that a closed view leaves nothing behind in the hierarchy.

The existing test already covers a direct close. I will extend it to load a URL again, then call close and setVisible(true) from a separate thread named "RenderThread" and join it. After that I idle the main looper so both posted tasks run in order. The assertion is that this raises no exception and that param.layout is still null afterwards.